The two-material item loops over CRAZY_ITEMS_2MAT name their outer and inner map entries inconsistently. This file uses mEntry/hEntry, and elsewhere the names are matEntry/handleEntry or entry1/entry2. "Handle" misleads for types like bows or beds. Use one clear naming everywhere so the id ordering is obvious to readers.

In the item model provider, the loop over CRAZY_ITEMS_2MAT for two-material types without a block names the outer entry mEntry and the inner one hEntry. The id is then built as outer key, inner key, then the type name. The "h" implies a handle, but these types include bows and other things where the second material is not a handle. The same nested loop appears in the texture provider, the runtime texture pack generator, the language provider and the shield model provider, the texture and shield providers each with their own variable names. I'm renaming to primaryEntry and secondaryEntry, which describe the position in the id without assuming a tool shape.

This is a pure rename. The id string, the bow special case and the iteration order must stay identical. The other files get the same names, and the shield provider's fully qualified generics get shortened, which probably needs imports checked. A test would compare generated model and texture ids before and after the rename and expect them to match.